Reading one property value off a ManagedServer by name has no shared lookup. ManagedServerHelper only has a loop hard-wired to the register timeout. RegistrationTest carries its own private loop for reading the register timestamp and system load. Tests and production code should read any named property through the helper the same way, getting null when the property is absent, so the lookup rules live in one place. Register-timeout parsing should keep its current result of 0 when the property is missing or not a number.

Right now ManagedServerHelper.getRegisterTimeout walks server.getPropertyValue(), guarding against a null list. It matches REGISTER_TIMEOUT and parses the trimmed value, returning 0 on any RuntimeException or when nothing matches. RegistrationTest has a private propertyOf that does the same walk for an arbitrary name, but without the null-list guard, and returns the raw string or null. The helper also has a private getPropertyValue(String, String) that builds a PropertyValue. That name is the natural one for a public lookup, so the overload would read badly beside it.

My plan is to rename the private builder to newPropertyValue and add a public getPropertyValue(ManagedServer, String). The new method keeps the null-list guard, compares with name.equals(value.getName()), and returns the value or null. getRegisterTimeout then calls it and parses the result. I could add an overload and leave the builder's name alone, but the factory and the lookup would then share a name with different meanings. The rename is private, so only the three public factory methods (cores, load, timestamp) need their calls updated.

On edge cases, a missing timeout gives null and maps to 0, as before. A non-numeric value should still give 0, so I catch NumberFormatException. The old code caught RuntimeException, which also swallowed a NullPointerException from a null value. To keep that, I map a null timeout to 0 before trimming. The lookup itself returns a null value unchanged. In the test, I delete propertyOf and point the timestamp and system-load reads at the helper. Other callers might have their own copies of this loop, which still needs a look. A test should check that getPropertyValue returns null for an absent name and for a server whose property list is null. getRegisterTimeout should still return 0 for absent, blank or garbage values and the parsed number for a padded numeric string.